When the exchange rates are fetched for an empty cache, the caller never gets an answer. The cache is cleared but not filled, so the rates screen hangs. The fetched cash rates should be stored in the cache and handed back to the caller.

In RatesRepository, the fetch callback onFetchSuccess(Rates) calls removeAll() and then stops. The comment admits this: nothing is saved and the get handler is never called. A fetch-backed getAll therefore wipes the Realm cache and leaves the caller waiting. The server payload is a Rates object whose getExchangeRateCashList() holds the cash rates. These are a different type from the cached ExchangeRateCashList model, so they need converting before saveAll can take them. Copying each field by hand would work. Jackson's ObjectMapper.convertValue with a TypeReference for List<ExchangeRateCashList> is shorter, as long as the field names line up, and they probably do. I'd check that the model has a default constructor and matching properties. Answering with getAll() after saving means the caller sees exactly what the cache holds, not the raw DTO.

The test should fetch through RatesApi with the cache empty. It should assert that the handler receives the list, that the first entry's currency code and buy rate come through as strings, and that the cache holds three entries afterwards.